The ACS 5 to ISE transformers have three behaviours that nothing in the test suite protects, and each would quietly produce a wrong migrated policy if it broke. An authentication rule with two compound conditions must keep them as two separate blocks, each with its own operator and children. Transforming exception rules one after another must give each rule only its own shell profile, with nothing carried over from the previous rule. An identity group condition must still resolve to the plain group name when it is evaluated after a condition that compared against a dictionary attribute. I want regression tests for all three.

Each of these three scenarios depends on state that can outlive a single call. That state could be a block object reused while conditions are walked, a profile list the transformer keeps between calls, or something MigrationUtil remembers from a previous right-hand side. I still need to read each code path before I can say whether it is correct today. Either way, the suite should fail loudly if any of them regresses, so I'm adding tests to the existing TransformersTest and changing no production code.

For the authentication rule, I build an InnerAuthNRule with an Internal Users IdentitySource and two CompoundConditions: an AND over two Radius Called-Station-Id equality checks, and an OR over one. A small helper builds these compounds so the test body stays readable. After AuthenticationPolicyWrapperRestAuthenPolicyTransformer.transform runs, I take the first entry of the RuleStub's condition object as a ConditionBlockStub. I expect an AND_BLOCK with two children. The children must be distinct instances, checked with assertNotSame, and each must keep its own type and child count: AND with two, OR with one. Comparing only the count would miss a bug where the second compound overwrites or merges into the first, which is why I check types and sizes on both blocks.

For exception rules, I use one AuthZExpRuleNetworkAuthZProfileTransformer instance for two AZNExpRuleWrappers of service type DEVICE_ADMINISTRATION. The first rule returns "Permit Access" and the second "DenyAccess". I assert that the second RuleStub's profiles equal exactly a list holding only Migrated_DenyAccess. An exact list match catches both a leftover Migrated_PermitAccess and a duplicate entry. Reusing one instance matters, because a fresh transformer per rule would hide state kept in fields. The profile lookup presumably goes through ImportAuthZProfileCaching, so I seed that static cache with both migrated names as DefaultCachedObjects. The mapping from result names to the Migrated_ prefix is my reading of the transformer and still needs a check against the code.

For the identity group, I first call MigrationUtil.getRHSAttribute with a SimpleCondition whose right operand is a DictionaryOperand. Then I call getAttributeValue on a separate condition: left operand in the IdentityGroup dictionary, right operand a HIERARCHY ValueOperand "All Groups#Staff". The expected value is "Staff". The point of the test is the order of the two calls. Asserting getAttributeValue alone would not show whether the earlier dictionary comparison affects the later result.

Edge cases come from static state. PolicyObjectHelper.setRank is static, so each policy test installs a fresh PolicyIndexHelper. The transformers probably need a rank source, and a fresh one keeps one test from seeding ranks for another. The ImportAuthZProfileCaching cache is static as well and is not cleared between tests. Adding the two profile names is harmless if other tests add them too, but I should check that addObject tolerates duplicates. JUnit runs test methods in no guaranteed order, so no test may rely on another having run first.

Outside the imports for the new DTOs, helpers, wrappers and enums like RuleStatusType and ServiceCategoryTypeType, nothing else in the project needs to change. I'm building real objects instead of mocks because the existing tests in this class already do that.